Opening an area's item list from the map sometimes leaves the screen stuck. When the area has no recordings, or loading fails, the shared-element enter transition never runs, so the user is left looking at the map or a half-finished transition instead of the "no content" message or the error snackbar. The loading indicator also appears to toggle the wrong views. Empty and error states should appear promptly, like a normal load, with a correct spinner.

In onCreate the activity calls supportPostponeEnterTransition before inflating, and the comment says only showImage and showText resume it. That works when an item's content arrives. But showEmptyView only makes noContentTextView visible, and showError reports through errorPlugin and hides recyclerView. Neither starts the postponed transition, so an area with no items, or a failed request, leaves the enter transition on hold. I'll call supportStartPostponedEnterTransition in both methods, since there is no shared content to wait for. Resuming more than once should be harmless, so a later showImage or showText after an error does no damage, though that is worth confirming. I'll also update the comment so it no longer claims that only two paths resume it.

While I'm here, the progress plugin is built as ProgressViewPlugin(R.id.recyclerView, R.id.progressBar). That is probably the reverse of its parameter order, with the progress view first and the content view second, so the list gets treated as the spinner. I'll swap the arguments, but I still need to check the constructor to be sure. A Robolectric flow test should open this activity for an area with no recordings and assert that the empty text shows without the screen hanging. A second test should point the API at a failing server and assert that the list is hidden and the error is surfaced. During loading, the progress bar, not the recycler, should be the visible view.